When anyone dies, including players who are not in the current round, the death handler broadcasts the elimination message, drops the player from the living list, and can trigger the round end. Only living round participants should get that handling. Their death statistics should still be recorded. The elimination message should also show the colour codes written with & in the config instead of raw text.

Right now onDeath records the death in SQL when SQL is enabled. It then always rebuilds Main.m12 from "Message.12", clears the vanilla death message, broadcasts, and removes the player from Lists.leben. The "only one left ends the round" logic follows after that. The trouble is that nothing checks whether the victim is actually alive in the round. Spectators, lobby players and anyone else on the server who dies still produces the broadcast and the follow-up handling. That probably includes the last-survivor check, and the tab list counts derived from Lists.leben. I'll return early when Lists.leben doesn't contain the player. I'll put the check after the SQL block so the deaths counter keeps being updated for everyone, which is what the method comment promises. Non-round deaths then keep their vanilla message because setDeathMessage(null) is never reached.

The config string is also used raw, so any '&' codes in it show up literally. I'll wrap it in ChatColor.translateAlternateColorCodes before substituting %Player%. I'm doing the same for Message.7 and Message.10 in Gamestatus. A test should kill a non-living player and assert that there is no broadcast, that Lists.leben is unchanged, and that the SQL death is still recorded. A second test should kill a living player and check that a coloured message goes out.